The saved-accounts popup on the login screen shows the wrong entries: the current user is reordered while rows are being drawn, so entries can repeat, go missing or jump around as the list scrolls. The current user should appear first, once, with a stable order.

Right now getView checks users.get(position).current while it binds each row. When that entry is flagged, it removes it and re-inserts it at index 0. The list therefore changes while the adapter is drawing it. Rows already bound above the current user now point at shifted data. The row at the current position then reads a different entry than the one just moved. Whenever the user scrolls back over it, the reordering can fire again. It also builds a throwaway proto.new_User() that is immediately overwritten.

I will do the move once, in the PopupAdapter(Context) constructor, before any row is bound. I loop from index 1, because an entry already at 0 needs nothing. I stop at the first flagged entry, which I move with remove-then-add(0). Entries that were ahead of it each shift one place later, which matches the existing comment. getView only reads the list after that. Edge cases are an empty or single-entry list, no current user, and more than one flagged entry, where only the first flagged entry after index 0 moves. The no-arg constructor skips this, which probably needs a look. A test should check the order after construction and that getView leaves it unchanged on repeated calls.